The math alarm screen and the theme screen keep their bound views in a class named `gu` in the `com.google.android.gms.internal.ads` package. That looks like ad-library internals and hides what the class is. It should live under the app's own binding code, with a name saying it holds ten views.

Today `MathReceiverFragment` declares `public gu binding` and builds it in its view-creation code from the found views: layout, dismiss and snooze buttons, clock, layout again, question layout, answer input, current question, ok button and question text. The class itself is only a holder of ten `View` fields, `M` through `V`, filled positionally by its constructor. Its package and two-letter name tell a reader nothing and suggest a dependency on a third-party internal. I am moving it to a `binding` package and renaming it `TenViewBinding`, keeping the fields and constructor order exactly as they are.

I am not changing field names or splitting it into per-screen bindings. `ThemeFragment` also builds one with a different set of views, and the listeners read fields like `S` and `P` by letter. Behaviour must stay identical. So every user has to switch its import and type: `ButtonClickListener`, `EditorActionListener`, `ThemeFragment` and `ThemeClickListener`. Anything else still importing the old name needs a check. A build plus a test that the math answer path still reads the input through `S` would pin it.